The item_classroom_duplication binding lets callers reach its three views, but it has no way to take the SpocClassBeanT that each row shows. The layout's data variable therefore cannot be filled from code, and row data has to be pushed into views by hand. The binding should accept and return that row model, as other item bindings do.

Today ItemClassroomDuplicationBinding holds only ckBox, tvClassRoom and tvStudentNumber, each set in the constructor, plus the usual inflate and bind helpers. Nothing on it carries a bean. An adapter that wants expressions in the layout to read from the row therefore has nothing to call. I probably want the layout to declare a variable named model of type SpocClassBeanT, so the binding base needs the matching typed accessor.

I follow the pattern the sibling bindings get at the same time. That means a protected @Bindable mModel field, an abstract setModel taking a nullable SpocClassBeanT, and a concrete getModel that returns the field. The setter stays abstract because the generated implementation class does the field write, the change notification and the rebind. Null has to be allowed, since a recycled row can be cleared.

The layout XML and the implementation class also need to declare and handle the variable, and a BR id for model has to exist. Those still need a look. A test should check that setModel followed by getModel returns the same bean, and that null is accepted.